The wheel picker has several faults. Created from code with only a Context, it draws no items. A drag that gets cancelled, for example when a parent takes over the gesture, leaves the wheel stuck between items. Animated scrolls stop one pixel short. Long labels are truncated for good, so the selection callback reports the shortened text. Changing the items while a fling or snap animation runs can crash. The wheel should draw, scroll and report selections correctly however it is built and whatever the user does, because every screen that uses it depends on this.

I start with the constructors. The attribute-based path sets contentHeight to visibleItems * itemHeight, but WheelView(Context) goes straight to buildItems() and never sets it. The draw test in WheelItem compares position + scrollOffset against contentHeight, so with contentHeight at zero almost every item is skipped. I'll compute contentHeight in that constructor before buildItems(). This probably relies on visibleItems and itemHeight having usable field defaults, which I still need to confirm.

Next is threading. The fling code and animateOffset run their work on background threads and write scrollOffset or call scrollBy on every item. At the same time, buildItems() clears and refills the same list on the UI thread. animateOffset is already synchronized, but that lock only covers starting the thread, not the loop. An iteration can therefore hit a list that is being rebuilt. I'll use the view instance as the one monitor. buildItems, snapToSelected, scrollItems and shiftItems become synchronized methods. Each background loop takes synchronized (WheelView.this) around its pass over the items. I'm not wrapping a whole loop in one lock, because that would hold it across the Thread.sleep between steps and stall the UI thread whenever it needs the lock. Locking per step keeps the wait short. I still need to check whether onDraw walks items without the lock. The selection listener now runs while the lock is held, so a listener that calls back into the view from another thread could block. I'll keep that in mind.

The off-by-one is in animateOffset. The loop is while (--offsety > 0), so it decrements before testing. It runs one step fewer than offsety and leaves offsety at 0, so the final scrollBy(offsety * offsetDiff) adds nothing. The doc comment says this outright: offset 5 gives four steps. Every animated move ends one pixel short, which probably nudges items off centre. If offsety starts at the magnitude of offset, a for loop that tests offsety > 0 and decrements afterwards runs exactly that many steps. The final scrollBy still adds 0, and I'll update the comment to say five steps.

Touch handling has no case for ACTION_CANCEL. During a drag only the transient scrollOffset is written, and positions are committed on ACTION_UP. A cancel therefore leaves a half-applied offset and dragging stuck at true. On cancel I'll read y, commit the offset through scrollItems(y - touchDownY), call snapToSelected(), and clear dragging. I won't start a fling, because a cancelled gesture shouldn't throw the wheel.

In WheelItem's draw, text is overwritten with its ellipsized form. Once an item is drawn narrow, the truncation sticks: later draws ellipsize text that is already cut, and onItemSelected reports the shortened label. I'll ellipsize into a local shownText and use it for getTextBounds and drawText, leaving text whole.

For tests, I want to pin down several things. A view made with WheelView(Context) should have a non-zero contentHeight and draw its centre item. Animating by an offset of 5 should move every item by exactly 5 pixels. A label wider than the view should still reach the listener in full after several draws. A cancel sent mid-drag should leave dragging false and an item centred. Replacing the items while a fling runs should not throw a ConcurrentModificationException.